Actions dispatched by the older screens (recipe detail, cookbook sorting, categories, favourites, promo dialog and their tracking) now go to the program's store. No middleware in that store handles them, so they do nothing. They should be handled again, in the same order as before.

The program's store is built in ReduxModule with a fixed list of middlewares: shortVideo, agf tracking, algolia tracking and others. The older screens dispatch into this same store, but the middlewares that react to their actions are only in the older graph. Rezept, Kochbuch, Favorites, Categories, Promo and the related tracking middlewares are not in the store's list. The store is created before CkApplication builds the older AppComponent, so I can't inject those middlewares directly into the list. I append one forwarding middleware, OlderVersionMiddleware.all, at the end of the store's list. CkApplication fills its volatile `older` field from provideOlderMiddleware once the graph exists.

The wrapper builds the older chain lazily on the first action after `older` is set, and then caches it. Any action that arrives before the graph exists passes straight to `next`. Because it sits last, the older middlewares see actions only after the existing ones have run. Tests should check two things: actions before initialization pass through untouched, and after `older` is set each action goes through the older chain, which is built exactly once.